When the camera turns about the vertical axis, the pick ray's vertical slope should not change. A pointer 100 pixels right of centre should give as steep a ray at yaw 0 as at a quarter turn. Otherwise clicks land on the wrong objects.

BitReader.drawTriangle builds the pick ray under the pointer and leaves it in StateSync.bounds. Yaw is a rotation about the vertical axis, so it should only swing the ray's horizontal components and leave bounds.y alone. That stops holding if the yaw rotation mixes the vertical component in, or if the horizontal offset of the pointer leaks into the slope. Selection then drifts as the camera turns. I still need to look at how drawTriangle combines its yaw and pitch terms before changing it.

The regression test pins the screen origin at 356, 167 using the scaled ViewState.originX and originY. That puts the pointer 100 pixels right of a centre of 256 at the same row. The test then calls drawTriangle twice. The third and fourth arguments are probably the yaw's cosine and sine: 1, 0 for yaw 0 and 0, 1 for a quarter turn. It asserts bounds.y matches within a small tolerance. A sideways pointer offset is the case that exposes any mixing, because with the pointer at the centre both yaws could agree by accident.